When I send a file I have kept into a chat and then open it from that chat's file card, the document viewer should get the whole file. Today the kept copy the chat hands to the viewer probably is not the complete document, so what opens may be empty or broken.

The test already sends the kept file to colleague 1604. It checks that the sent message has data type 4 and that its FileBean carries the budget's fid. It never checks what happens when my own chat opens that message. The FileBean also carries a fileUrl, and the file card in ChatActivity probably uses that path to hand the file to the viewer. My guess is that the path the sent message records, or the copy behind it, is written only in part or not at all by the time the card is tapped. Finding where the kept copy is made and referenced when a kept file becomes a chat message still needs a look. I would rather make that message point at a complete local file than fetch the file again on tap.

For the test, I start ChatActivity with targetid 1604 and type 0, and lay out lv_chat at 1080 by 1920 so that row 0 exists. Then I tap its file_card and consume the intent it fires. The file at fileUrl must read exactly "%PDF-1.4", which pins down that the whole content is there.